The grounded object spawner is out of step with the rest of the codebase. It still imports AppLog from the old log package and reads season activity flags from SeasonLoader.seasonsByName. Both have been renamed elsewhere, so the file no longer matches its dependencies. It needs to follow the new names so the project builds again and seasonal entries keep switching on and off as before.

In seasonal mode, isEntryActive in GroundedObjectSpawner behaves as follows. An entry with an empty season is always active. If seasons are not loaded, or the season is unknown in SeasonLoader.seasons, the entry is inactive. If SeasonLoader.seasonsByName holds an entry for the season, that Boolean decides. Otherwise today's date is tested against the SeasonRange. The per-season flag map is now called currentSeasons, and AppLog lives in the logging package, as the other files that moved with it show. This class still points at the old names, so it has to follow.

I only rename. The containsKey check, the Boolean cast, the null-safe unboxing and the fallback to the date range all stay as they are. I keep the javadoc honest by naming currentSeasons in it. Other users of seasonsByName or log.AppLog probably need the same edit, and I should search for them. A test should pin down the edge cases:
- a season flagged false stays inactive even when today falls inside its range
- a season flagged true is active
- a null flag counts as inactive
- an unflagged season falls back to its dates